The bookmark click listener still depends on helper types with unclear, cryptic names: its owning adapter is typed by one, its null checks call another, and it reads a thread-local from a third that it never uses. The list adapters it serves are moving onto the standard RecyclerView adapter base, so the listener should accept those adapters directly and use the standard Kotlin null-check helper instead. Bookmark toggling and icon refresh must behave exactly as now in all three list modes. This keeps the code readable and lets it build against the standard libraries.

BookmarkClickListener holds an owner adapter, the clicked item, a target view, and an int mode. On click it switches on the mode. In each branch it reads the ayah's current row from the adapter's AyahLoader and flips the "T"/"F" bookmark flag. It then reloads the row and sets the ImageView to drawable 2131230895 when the stored flag is "T", or 2131230896 for anything else. The owner is typed as z_2, and every loaded row passes through e_2.b before use. In the three icon paths a local ThreadLocal is also read from G.n_2.a and never used afterwards.

The need comes from the adapters. QuranListAdapter, SurahAdapter and EntryAdapter are being rebased onto RecyclerView.Adapter, replacing z_2 and AdapterNotifier. Their own null checks move to kotlin.jvm.internal.Intrinsics. If the listener keeps z_2 as its owner type, the adapters that build it will no longer type-check against the field and constructor. So I am changing the field, the constructor parameter and the local `adapter` in onClick to RecyclerView.Adapter. The branches already cast the owner down to the concrete adapter they expect, so widening the declared type costs nothing. Those casts still need a look to confirm each names a class that now extends RecyclerView.Adapter.

For the null checks I am switching e_2.b to Intrinsics.checkNotNull. The names are unclear, but the comments around these calls say a null row should stop the click rather than toggle. checkNotNull throws on null, which keeps that intent: a position missing from the store ends the handler before the flag or the icon changes. That matches what the sibling adapters now do. I considered replacing the checks with an explicit `if (current == null) return;`. It would quietly change a failing path into a silent no-op, though, and this change is not about behaviour.

The unused ThreadLocal reads go. Nothing consumes them, and SurahAdapter is dropping its equivalent FontCompat read next to the same getDrawable call. getDrawable with a null theme stays as it is, so icon lookup is untouched.

Edge cases stay where they were. Mode 0 and the default expect an ImageView as the target, mode 1 expects a VerseViewHolder, and the icon there is set only when the holder's bookmark icon is non-null. A flag value other than "T" still selects the second drawable. The icon still reflects the reloaded row rather than the requested flag, so a write that does not persist will still show correctly. Beyond the adapters already moving, I should probably search for any other place that builds this listener with a z_2-typed argument or reads its `owner` field expecting that type. Whatever else refers to e_2 or G.n_2 from this package should be checked for the same treatment.

A test should pin down the toggle round trip in each mode. Clicking an unbookmarked ayah stores "T" and shows 2131230895. Clicking again stores "F" and shows 2131230896. For mode 1, a holder without a bookmark icon still gets its flag toggled and does not throw. A loader that returns null for the position should make the click throw and leave the stored flag unchanged. It is also worth one compile-level check that each adapter instance can be passed straight into the constructor without a cast.